The generated injection step in the profile password base fragment assigns dependencies to fields on ProfilePasswordFragment under names the fragment no longer declares. As a result the code does not compile and the password screen cannot receive its dependencies. The injection must target the fragment's current fields so the screen builds and receives its app initialization use case, logger and error presenter.

When this fragment is a ProfilePasswordFragment, the injection block casts it and pulls each dependency from the AppComponent. It writes the app initialization use case into appInitializationUseCase, the MessageLogger into messageLogger, and the ErrorToastPresenter into errorToastPresenter. The fragment's fields are probably now called fragmentLifecycleLogger, firebaseCrashlyticsProvider and errorHandler, so those three assignments point at members that don't exist. The fragment class is the source of truth, so I'll point the injector at those names rather than rename the fields back. The names don't match their types well (firebaseCrashlyticsProvider holds a MessageLogger), and why that is stays unclear, but renaming them is out of scope here.

Each value keeps its provider or factory call and any cast. The animation preferences, analytics manager and profilePasswordDependency assignments stay as they are. I still need to check that each target field's declared type accepts the value written into it. A test should confirm the fragment builds and that after injection all six fields are non-null and hold the AppComponent's instances.